The product-picker mappers in the card-to-card transfer screen still call the old `bankProductUiMapper` converter. The shared converter is renamed, so these call sites must follow the new name and keep compiling. The mapping behaviour and the chosen product must stay the same.

ProductPickerFallbackMapper maps the stored product if it is non-null. Otherwise it maps the first product of the incoming list, and both branches go through `bankProductUiMapper(model.resourceReader)`. That extension in the bankproduct converters package is being replaced by `toPickerItemDefaultState`, which has the same receiver and the same resource-reader argument. So this is a rename at the import and at both call sites. The null-fallback logic stays as it is. That includes the existing behaviour that `products.first()` throws on an empty list; I am not touching it here. SelectedProductPickerStateMapper and DefaultPickerStateMapper need the same import swap.

The same cleanup renames view-state fields elsewhere in the module, such as `paymentSystemIcon`, `backgroundColor`, `bankLogoUrl` and `bankName`, and picker accessors like `currentItemId`. These mappers read `model.resourceReader`, so the view model probably needs `resourceReader` visible at internal level. A test should check that the fallback still prefers the given product and otherwise uses the first list item, and that the result matches the converter's output for the same product.